The binding classes, among them SegmentListLayoutBinding, get their default data-binding component from BindingInflater.getDefaultComponent(). Every binding class across the modules should take its default component from one common helper, DataBindingUtil.getDefaultComponent(). That way the default component is decided in one place, and the inflate and bind methods behave the same in every module.

At present, SegmentListLayoutBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call BindingInflater.getDefaultComponent(). They pass the result to the overloads that take an explicit component. The same pattern repeats in the binding classes of the fenvora, recognition and separation modules. The change is to point all of them at com.fenvora.DataBindingUtil.getDefaultComponent(). I am doing this as a single sweep over every binding class, not as piecemeal edits. A class left on BindingInflater would probably resolve its default component differently from the rest.

In this file, the import of com.fenvora.BindingInflater goes and an import of com.fenvora.DataBindingUtil comes in. The name could be confused with androidx.databinding.DataBindingUtil, so the explicit import matters. I also need to check that nothing else in the class still refers to BindingInflater. The comment in inflate still says the default comes from BindingInflater, so it will be stale and should probably be updated. The deprecated overloads keep their signatures. A test should inflate and bind each layout through the no-component overloads and assert that they get the same component that DataBindingUtil.getDefaultComponent() returns.